Calls to getPreferences pass bare integers such as 0 and 1 as the mode, so a reader cannot tell which access mode each call uses without looking up the constant values. The calls should state their mode by name, with behaviour unchanged.

In SaveHomeAppListener's click handling, the chosen home app's package and class names go into activity preferences through two getPreferences(1) calls. The place that reads them back, in First, calls getPreferences(0). These literals match Android's Context constants: 1 is MODE_WORLD_READABLE and 0 is MODE_PRIVATE. Because they appear only as numbers, it is easy to miss that the writer and the reader pass different modes. I want each call to name its mode so that this is visible where it happens.

I am swapping each literal for the Context constant with the same value, so the stored data and the file it lands in do not change. That needs an import of android.content.Context here. In First, the 0 becomes Context.MODE_PRIVATE. Other files probably have similar numeric calls, and those still need a look. Since behaviour stays the same, a test only has to confirm that saving a home app and reading it back return the same package and class as before.